The Enterprise-only views each build their "available in Enterprise edition" notice with their own message label, and the list-views hint uses a separate hint class. These notices should all come from one shared message widget in the widgets package, so they look and behave alike everywhere.

In DataloadsView, when LicenseFeatures.instance.isEnterpriseEdition() is false, the constructor creates a MessageLabel from the common package with the text "Dataloads feature is available in Enterprise edition" and returns. No tables or subscriptions are created, and the table fields stay null. The same pattern repeats in FdaPanel, CompareUsersPanel, DmlJobsView, PageLayoutDetails, DeploymentsView, SecurityPermissionsComposite, ListViewsWidget and RecordPreviewView. ListViewsWidget also uses HintMessage for its refresh hint. I want a single MessagePanel under common.widgets to take over this role for all of them.

For this file the swap is the import plus the one construction. The early return and the null-field contract stay exactly as they are. MessagePanel has to offer the same (parent, text) constructor. In ListViewsWidget, replacing both MessageLabel and HintMessage leaves the same import twice, which probably needs cleaning up. Whether MessageLabel still has other users is worth a check. A test should pin down that a non-Enterprise license shows only the message, with no tables or subscriptions.